The gestures our UI tests perform (typing into a field, picking a combo value, clicking a button, finding a widget, driving the type-selection dialog) exist separately in the Spring and JAX-WS panel helpers, and the copies have drifted: one typing helper sets focus, the other does not, and the Spring one handles both texts and combos under a single name. The dialog-driving code in the Spring jobs test is a tangle of nested callbacks. I want one shared set of gestures that every test uses, so behaviour is consistent across suites and a fix lands in one place.

Today SpringPanel provides its own static `type` for a Text (set text, move the caret to the end, fire FocusOut) and another `type` for a Combo that either types into an editable combo or picks an item of a read-only one. It also provides `button`, `click`, `findWidget` and `later`. JaxwsPanel has a separate `find(root, type, predicate)`, a `type` that also calls `setFocus` first, and a `choose` for combos. Workbench already owns the event loop that runs until a condition holds. So each test suite leans on its own panel class for gestures that have nothing to do with Spring or JAX-WS.

I move these into Workbench: `find` with a predicate, `item` for trees, and the gestures `type`, `click`, `choose`, plus a helper for a dialog that opens in response to a click. JaxwsPanel then delegates to `Workbench.find` and `Workbench.item`, and SpringPanel loses its copies. The alternative the code suggests is to keep SpringPanel as the home and have JaxwsPanel import from it, but that ties the JAX-WS tests to a Spring-specific class. Workbench's description already says it holds the steps shared by the tests, so that is the natural home. I extend its class comment to cover widget look-up and gestures.

In SpringJobsTest the combo calls become `choose` rather than an overloaded `type`, which makes it clear which widget kind is in play. `button(view, "GET")` becomes a `find` on Button with a text predicate. That form is slightly more verbose, but it is one general look-up in place of a special case. `SpringPanel.select` stays statically imported for the panel's own selection, so where I need the shared table selection I call it as `Workbench.select` to avoid ambiguity. The ScopedRepository case needs care: it enters "se" into the scope combo and expects `@Scope("se")` before asking for proposals. `choose` has to keep accepting free text on an editable combo, not only existing items.

The real rework is `pickType`. It currently chains three `later` calls: wait for the dialog, wait for the filtered row, wait for OK to become enabled. Each carries a `closeAll` fallback that closes any shell with the title. I replace this with one callback given the dialog and run until it returns true. It has to be safe to call repeatedly. It sets the pattern text only when it differs, so the filter job isn't restarted on every pass. It returns false while the row isn't there yet, selects the row and returns false if the selection differs, returns false while OK is disabled, and clicks OK and returns true once it is enabled. Whether the shared helper closes the dialog when it gives up, as `closeAll` did, still needs a look, so a failed test doesn't leave a modal shell behind.

On edge cases: `row` returns a negative index while the list is still filling, and that is exactly the retry signal. `find` returns null when nothing matches, so a wrong button label surfaces as a failure at the click rather than as a silent pass. The shared `type` now also takes focus, which the Spring version did not. I should check that FocusOut still fires the binding in the Spring tests under that change.

The existing tests are the specification. The Spring controller, transactional and repository scenarios must still produce the same annotations and imports. The type-picking dialog must still choose the named type and press OK. The JAX-WS tests must behave as before with the shared look-up.